The card details screen's list builder no longer fits the shared banking support code and text library it depends on. Those libraries now expose euro formatting, default-name fallback and product-name resolution in a different shape. Text values are no longer generic, and the card details action for editing a card's custom name has a shorter name. This builder should follow the same conventions as the rest of the app, so the module builds again. The card details rows must look and behave exactly as before: name, holder, limit and reference account.

Today the builder calls MoneyFormatter.formatEuro with the card limit and wraps the custom name in the free function orDefault(customName) { ... }. Its value and reference name parameters are typed as Text<*>, and the name rows carry CardDetailsAction.CustomNameAction. The reference account name comes from calling resolveProductName with the IBAN string as receiver. Other call sites in the project are moving to a different style. ProductListOrganizer now writes balance.formatEuro(), and TransferAmountViewModel now uses Text.Res and the formatEuro extension. The new sealed types use a plain Text. The cause is an API reshaping in the support and text packages, and this file is one of the consumers that has to follow it.

The fix is to follow that style, not to add local shims. I import formatEuro from app.banking.support instead of MoneyFormatter and call card.limit.value.formatEuro(). The fallback becomes customName.orDefault { card.product.displayName }. Both parameters use Text? instead of Text<*>?, and the name action becomes CardDetailsAction.CustomName(name). resolveProductName now takes the IBAN value as its first argument, next to productList and configuration. Keeping local wrappers named after the old forms would only hide the move and leave two ways to do the same thing. The support code is already moving in this direction, as the other call sites show.

The behaviour should not change. A null or missing custom name still falls back to the product display name, if orDefault keeps its earlier meaning. I should check that orDefault treats a blank string the same way the old function did. createItem still returns null when the value is null, so rows without data still drop out. The reference IBAN can still be null. Passing it as an argument means resolveProductName must accept a nullable string, which I should confirm. Whoever handles CardDetailsAction, probably a fragment or view model, has to match on the new name. Test fixtures that build CustomNameAction or Text<...> values will need the same update.

Tests should pin down the generated list. For both credit and debit cards, they should check the custom name row, with and without a custom name, and that it carries the custom-name action. They should also check the limit row's euro string for a credit card and the reference account row. When no card is present, the list should be empty. These should pass unchanged against the old expectations.